In the community list screen, choosing a community before picking a city in the city picker causes a crash or returns no location. The chosen community should come back with the province and city ids of the account's own location, so that selection works without a prior pick.

When a community row is tapped, the click handler builds the result intent. It puts the village name in "string_extra" and reads serverProvince.id and serverCity.id into "string_extra2" and "string_extra3". Those fields are probably filled only when the city-picker result (request 22) comes back. The first load of the list uses the account's values instead. So if the user selects a community straight away, both fields are still null, and dereferencing them throws.

The smallest fix is to guard each field at the point of use. When it is null I fall back to AccountManager.getInstance().getUser().getServer_province() and getServer_city(), which are the values the first load is based on. That keeps the returned ids consistent with the list the user sees. I could seed the fields up front, but they hold objects with an id, and building fake ones just to carry account values is awkward. The comment needs updating to describe the fallback.

A test should cover both paths. Selecting a community with no prior pick should return the account's ids. Selecting after a pick should return the picked ids.